The payment-order post-processor that keeps upcoming orders is hard to read. Its two date calendars carry misspelled, numbered names ("calender1", "calender2") that say nothing about their role, and the kept-order branch re-assigns the current order JSON again for no clear reason. I want this tidied so the date window and the filtering read plainly, as part of a wider naming cleanup across the post-processors, with no change at all to which orders are kept.

Today the processor builds two Calendar instances from the transact current working date. The first is moved forward by 8 days to give paymentOrderLimitDate, and the second is left as is to give transactCurrentDate. An order is kept only if its date is strictly after the working date and strictly before the limit, and its recordStatus is not IHLD, INAU or RNAU. So with a working date of the 10th, only the 11th through the 17th pass. The names calender1 and calender2 hide that one is the upper bound and the other is the working-date lower bound. I will rename them limitCalendar and workingDateCalendar. I will keep two separate instances rather than reuse one, because add mutates the calendar in place and sharing it would quietly shift the lower bound.

Inside the kept branch, currentPaymentOrderJSON is cast from currObject again. I still need to confirm that it is already set from currObject before the date check runs. It probably is, since currentTransactionDate and recordStatus seem to be read from that order. If so, the second cast does nothing and can go. If not, removing it would leave the debug log and the debit-entry handling working on a stale or null object. A test should pin the window: with the working date on the 10th, orders on the 10th and 18th are dropped, orders on the 11th and 17th are kept, and orders with a held or unauthorised status are dropped even when they fall inside the window.